The travel tab's article list now shows "西湖边的一天" as its first entry, ahead of the four existing articles. The life/travel test still expects only those four titles and taps by their old positions, so it no longer matches what the screen shows. The test should expect all five titles in order, and tapping the 西塘 article should still open the web view with oid "6".

Right now LifeTravelTest checks that the travel fragment's recyclerView2 lists exactly 涠洲岛骑行, 舟山海岛游, 西塘古镇攻略 and 乌镇一日游. It then taps position 2 and expects Webview2Act to be started with oid "6". With "西湖边的一天" now first in the travel list, every later row moves down one place. That breaks the title assertion. It also means position 2 now lands on 舟山海岛游, so the oid check would fail or point at the wrong article. The source of the new entry is probably the fixture or mock data the test reads, and I still need to confirm it really places the item first.

No app code needs to change, only the test's expectations. I will add the new title at the head of the expected column and move the tap from index 2 to index 3, so it still hits 西塘古镇攻略 and still asserts oid "6". Keeping the same oid pins down the item-to-click mapping, which matters more than the raw index. The life list, the banner texts and the banner-slide click that expects oid "7" stay as they are in the test, since the life data and banners are unchanged.